The generated buildAwsValue code for optional fields passes the SDK setter to optionallyWith as a two-argument lambda, `_.raidLevel(_)`, instead of as the setter itself, `_.raidLevel`. This should be made consistent across the generated model classes so they read uniformly and keep compiling against the builder helper's expected function shape.

In VolumeConfiguration.buildAwsValue, every optional field (raidLevel, volumeType, iops, encrypted) goes through optionallyWith with the setter written as `_.field(_)`. That spells the setter as an explicit (builder, value) => builder function. Some sibling generated classes already pass `_.field`, as the opensearch request does with `_.filters` and `_.maxResults`. So the codebase mixes two spellings for the same thing. The plan is to switch to `_.field` everywhere, which probably means optionallyWith's second parameter is curried, builder => value => builder. The boxing to java.lang.Integer and java.lang.Boolean stays, and so do the required setters (mountPoint, numberOfDisks, size).

The same edit applies to other generated files for neptune, opsworks, outposts and pinpoint. That includes the Deployment class, which also needs the BuilderOps import. A test should build a VolumeConfiguration with some options None and some Some. It should then check that unset fields stay null and set ones carry the expected boxed values.